The device-programming screen misbehaves in several ways. Opened before the app is initialized, it bounces to the launcher but still starts talking to the gauge. When the device refuses a step, programming stops silently: the status never shows a failure and the main-menu button stays disabled, so the user is stuck. Leaving the screen can hang while a reply is awaited, and interrupting the worker does not reliably stop it. Failures should always be reported and controls freed, the screen should stop promptly when asked, and nothing should reach the device from an uninitialized app.

In onCreate, the uninitialized branch builds the launch intent with only FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. It then falls through to the normal setup, which starts the programming and RSSI threads. That means bytes go to the gauge from an app that never initialized. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both flags, call super.onCreate so the lifecycle stays valid, then finish and return. The reboot screen has the same pattern, and I fix it the same way.

The programming Runnable has a field thisThread = Thread.currentThread(). It is set when the activity constructs the Runnable, which happens on the UI thread, so every interrupt check that reads it looks at the wrong thread. I assign it at the top of run() instead. The RSSI hold-off loop has an empty catch. An InterruptedException from its sleep clears the flag and the loop keeps waiting, so on any exception it now logs and returns. The same wait reads lastRssi before the RSSI thread has written anything. The field starts at 0, which is above -80, so programming starts without a real reading. I seed lastRssi from GetRssiConnectedNetwork before starting the threads. The RSSI worker also calls RssiUpdate directly from its background thread. That touches views off the main thread, so I post it with runOnUiThread.

The silent failures come from the bare return statements after a negative reply: reboot into bootloader mode, the run-code check, the EEPROM erase, the erase/CRC check, and a refused flash block. A bare return skips whatever failure handling the surrounding code does. That handling probably sets the "Failed to program Configuration memory. Aborting" or "Error in Writing Flash" status and re-enables the buttons, but I still need to confirm that in the catch blocks. Throwing an Exception with a short message routes every one of these through that existing path, so I don't need to copy the cleanup into each step. The flash-block message includes the address in hex to help diagnosis.

Interruption also gets lost inside DoWithRetry. The reconnect sleep and the two 3000 ms pauses catch InterruptedException and carry on, so a cancelled worker can keep retrying. I restore the interrupt flag in each of those catches, which makes the next attempt return at its interrupt check. For the reconnect, I add a dedicated InterruptedException catch ahead of the generic one.

ForcefullyDisconnect interrupts and joins both threads first and closes the socket only afterwards. A worker blocked on a socket read does not respond to interrupt, so join waits out the full reply timeout. Closing the socket first makes the read fail at once, and the join then only waits for the worker to see its interrupt. Calling the method twice is still harmless, because dead threads are skipped. There is also a signed-byte bug in the run-code check: response[1] < 251 treats 0xFB and 0xFC as negative, so those values count as success. Masking with 0xFF fixes the comparison.

Tests should pin several things down. A device that refuses a configuration step should end with the failure status and an enabled main-menu button. A refused firmware block with MAX_TRIES_FLASH at 1 should show "Error in Writing Flash" and leave device.flash empty. While the worker waits on a given step, interrupting it should end the thread within a couple of seconds. The existing happy-path test should also require the main-menu button to be enabled at the end.